The onboarding lazy provider still relies on ad-manager and remote-config access paths that the rest of the onboarding ad code has moved away from. It needs to check for the four full-screen preload keys and read the default config the same way the sibling classes now do. Otherwise the provider no longer lines up with its neighbours and will not build against the updated ad library.

Right now `OnboardingLazyProvider` decides `noPreloads` by calling `AdManager.configStore.preloads().containsKey(...)` for four full-screen keys. It gets its flag source from `AdConfigKeys.getDefaults()`. The loader, the state handler and the onboarding activity are being moved to `AdManager.getInstance().contains(key)` and the `AdConfigKeys.defaults` property. This class has to follow them, or it ends up tied to an access path the others no longer use.

I am keeping the logic exactly as it is. `noPreloads` must still be true only when all four keys (`_2FLOOR`, `_2FLOOR_1`, `_2FLOOR_2`, `_ALL_PRICE`) are absent, so the negated `&&` chain stays. I am not folding it into something like `none {}`, to keep the change small. The flag checks on `cfg` (`isNativeObFullScr2FloorEnabled` and the rest) are not changing. I still need to confirm that they exist on whatever `defaults` returns. A test should cover three cases: the result when no key is present, that any single key present makes it false, and that the remote-flag gate still applies.